Two things go wrong at startup today. The app runs in several processes, such as the `:pushcore` process, and the session and SDK setup meant for the main process also runs in those. Screens are meant to lay out as 375dp wide, but only the first screen gets that scaling. Later screens, and screens built after a configuration change such as a new font scale, fall back to the system density. I want the setup to happen only in the process named after the package. I also want every screen scaled to 375dp wide.

`FEStarObservatoryApplication.onCreate` decides whether it is the main process by comparing `getApplicationInfo().processName` with "com.quabetra.star.observatory". That field holds the package's default process name in every process, so the check is always true. As a result the `:pushcore` process also registers the lifecycle observer, calls `initUmeng` and starts the rest of the session work. I will look up the running process instead. I walk `ActivityManager.getRunningAppProcesses()` for the entry whose pid matches `Process.myPid()`. If nothing matches, or the list is null, I fall back to the old value. This avoids relying on a newer platform API that older devices may lack.

`ScreenAdapter.adaptScreenWidth` puts everything inside the `density == 0` guard. Only the first activity gets the 375dp density, and every later call changes nothing. An activity created after a configuration change has fresh Resources with system metrics, so it stays unscaled. The guard should cover only capturing the system density and registering the callback. The rescaling of the application and the activity should run on every call. The callback already stores the new `scaledDensity`, so the next call picks up the new font scale.

Tests need to pin down both behaviours. For the process check, I log in and give the shadow ActivityManager a single process with my pid named `...:pushcore`. I run `onCreate` and expect `firstLoginPhone` to stay unset, since that value is probably written by the session work. Then I rename the process to the package name, run `onCreate` again, and expect the phone number to be stored. For scaling, I set up the splash activity, change the font scale, then build `FELoginActivity`. I assert that widthPixels divided by density is 375 within 0.01. Setting `uminit` first probably keeps the splash on its normal path.